The bottom sheet show listeners expand their sheets with a bare `setState(3)`. A reader cannot tell that 3 means "expanded" without checking the library. The listeners should say plainly that each sheet opens fully expanded, with no change in behavior.

In ExpandSheetShowListener, every branch of the switch does the same thing. It casts the dialog to BottomSheetDialog, finds the design_bottom_sheet view, gets its BottomSheetBehavior, and calls setState(3). The literal 3 is BottomSheetBehavior.STATE_EXPANDED, but nothing near the call says so. A maintainer could read it as "state three" or guess it means collapsed. I am swapping the literal for the library constant because it already exists and says what is meant. A local constant or a comment beside each call would only repeat what the library gives. The value passed is the same, so behavior is unchanged.

The same literal appears in two classes named ExpandSheetOnShowListener, one with a two-way switch and one with a six-way switch. I am changing them all together so the code stays consistent. Leaving the per-case duplication and the casts alone keeps this edit purely about naming. A test should show a BottomSheetDialog and assert that the behavior reports STATE_EXPANDED for each case value, including the default branch.